In Schedule4Fields, the Prince Edward Island fields have doubled names: peiPei2023C, peiPei2023AorI and peiPei2023Credit. The stutter is confusing and breaks the naming pattern the other provinces follow, such as novaScotia2023C. Rename them to a single "pei" prefix and correct their doc comment. The PDF field names they map to must not change, so filled forms come out exactly as before.

Three NumberField members carry the repeated prefix: peiPei2023C, peiPei2023AorI and peiPei2023Credit. Their doc comment even points out that the Java names repeat peiPei while the PDF names keep the plain _pe suffix. The PDF names are fld_2023_C_pe, fld_2023_AorI_pe and fld_2023_credit_pe, and the range arguments are 0x10000 and 0xFFFFFFF. These strings and ranges are what tie the members to the form. I leave all of them exactly as they are and change only the Java identifiers. I also rewrite the comment so it says the Java names start with pei.

The fields are package-private. Besides their declarations, this file uses them in the block that registers fields with fields.add, where they sit between line150 and line160. Those calls need the new names too, and their order stays the same. Because the fields are package-private, classes in the same package could also use them, probably code that sets the PEI amounts. I still need to search the package for the old names and update any I find, or the build will break. A test should check that the registered field list keeps the same PDF names in the same order, so the filled PDF output does not change.